The field in RecordActivity that guards the blurred album-art background is called lastSongId, yet it only ever holds an album id. Anyone reading the refresh logic is misled into thinking it tracks song changes, when the background is only reloaded if the album changes. Please give it a name that matches what it stores, and tidy the one-off save dialog construction in the same class. Behaviour should not change.

Today RecordActivity keeps a long field named lastSongId. In both branches of the background-art refresh it is compared with, and then set to, an albumId. One branch reads songList at the stored CURRENT_SONG_POSITION preference. The other uses the service's current song. The nearby comment says the id is set before the task starts so that a repeat call for the same album doesn't start a second load. So the value is an album id, and the guard exists so that two tracks from the same album do not trigger a second blur. The name says the opposite, which invites a "fix" that compares song ids and brings back redundant loads.

I'm renaming the field to lastAlbumId rather than changing what it compares, because the album-level comparison is the intended behaviour. The rename covers the declaration, the two read-and-assign sites and the comment that refers to it. The field is private, so no other class depends on it. Its default of 0 and the order of the check and the assignment stay as they are.

While in the file, I'm collapsing the SaveActionDialog construction, which assigns to a local that is used once, into a single construct-and-show expression. Nothing else reads that local, so the same dialog is shown with the same arguments. No test needs new assertions. An existing check that the background reloads only when the album changes, if one exists, should keep passing unchanged.